The CORE-3 and CORE-4 checks sit in the core test. That test builds the main activity on its own and waits for private info and tag lookups. The MAIN-2 main-screen test already drives the same after-login background work. I want those checks folded into MAIN-2: video-chat permission off before the main screen and on after it, plus both tag lookups resolving by id. Then one test covers the main screen's startup fetches.

Right now main2BackgroundWork logs in through YueXiaMainSession, clears lastSeen and opens the main screen. It then waits until the signature, both tag maps, the share and promote URLs and the avatar are present. It asserts the user's name and the online heartbeat. It says nothing about the private info model or the per-id tag lookups. Those are checked in a separate core test that logs in its own user and builds YueXiaMainActivity directly. That duplicates the main-screen setup and keeps main-screen behaviour in the core suite.

I'll assert getCanVideoChat is false before calling main(). After the existing wait, I'll assert it is true, that getUserTagMetaByTagId(1) is named "温柔", and that getSelfTagMetaByTagId(2) is named "爱运动". The existing wait already requires the tag maps to be non-empty. The private info fetch, though, isn't in that wait. If it can arrive after the other items, getCanVideoChat could still be false when asserted, so I need to check that ordering or widen the wait. The doc comment should name CORE-3 and CORE-4. In the core test I'll drop the old test and its now-unused imports, and point its class comment at MAIN-2.